The service-flow lookup in FlowDao fails when no vNIC list is given. It also binds parameter names that the service-flows query does not use. Callers should be able to fetch a service's flows for a time window and protocol/ports either with or without a vNIC restriction.

Today the method builds a ColumnFilter and always calls setVnicUuid with vnicUuidList. It asks getQuery for QueryType.SERVICE and then binds "uuidList", "stime" and "etime". The query that should serve this lookup is probably SERVICE_FLOWS. Its generated text expects "startTime" and "endTime", and a "vnicUuidList" parameter when the filter carries vNICs. So the names bound here do not line up with it. A null vnicUuidList also reaches both the filter and the "uuidList" binding, which probably breaks when the uuidList clause is not in the query.

I will switch to SERVICE_FLOWS and rename the time parameters. I will set the filter's vNICs and bind "uuidList" only when the list is non-null. I will bind "vnicUuidList" from filter.getVnicUuid() only when it is non-empty, because getQuery probably adds that clause only then. That relies on getVnicUuid() returning an empty collection rather than null by default, which still needs a look. A test should run the lookup with a null list and with a populated list and check that no unknown or missing parameter errors occur.